The wishlist view model has an abbreviated class name, and one of its fields is called `disposable` although it sits beside the loading state it works with. The names should state what these things are, so the wishlist screen is easier to read and change.

Today `WishlistResponseHandler` takes a `WishlistVM`. In its kind 2 branch it casts the value to `WishlistModel` and passes `viewModel.loadingState` and then `viewModel.disposable` to `ch.qos.logback.core.net.ssl.b.B`. It then posts the model to `wishlistData` and resets `allLoaded` to false. The fragment passes `disposable` to `b.O` before it calls `fetchWishlistPage(1)`. So the field is set around a fetch and cleared again on publish, next to `loadingState`. That makes it a loading flag in practice, not something to dispose of, and `loading` says so. What `b.B` and `b.O` do is unclear from their names, so I keep those calls and their order exactly as they are.

I rename outright rather than leave a typealias or a second property under the old name, because two names for one thing would keep the confusion alive. Every user has to move with it: the handler's constructor and field access, the fragment's import, `getViewModelClass`, `getViewModel` and its `onViewCreated` call, and the cast in `WishlistFragmentFactory`. The new scroll-paging listener should take the renamed type from the start. I also give the chip binder a clearer name, `bindSearchKeywords`. Any layout or binding reference to its old name probably needs a look. A test should check that the publish path still touches both loading fields, posts the model, and clears `allLoaded`. It should also check that the fragment still resolves its view model by class.